When the ru config download hits an error, including a 404, the worker never finishes. Its future is never completed, so WorkManager keeps the work hanging. Any error should end the download as a failed result, and the existing cleanup of the saved root domain should stay in place.

In RuConfigDownloadWorker, the callback on JsonDownloadTask handles three cases. A cancelled task calls completer.setCancelled(). A successful task parses the JSON and sets a result. The error branch logs the error and, in some cases, clears GeneralSettings.serverRootDomain, but then it just returns. The comment even states that on error the completer is never set. The ListenableFuture behind startWork therefore never resolves, and the work sits in RUNNING instead of reaching a terminal state.

My fix is to call completer.set(Result.failure()) at the end of the error branch, after the root-domain cleanup, so that cleanup still happens first. I'm choosing failure over retry because that matches the intent of ending the work as failed. The comment should be updated to say so.

A test should serve a 404 from a mock server, run the unique "download-ru-config" work, and assert two things: the state is FAILED, and serverRootDomain is null.